The achievement fragment's fonts depend on a static Activity captured by the most recent newInstance call. When the system recreates the fragment, for example after a rotation or process death, that reference can be stale, belong to another activity, or be null. Title, header and body fonts should apply reliably from the fragment's own host activity in every case.

Today textStyle passes the static useactivity to every UtilityMethods.textFontsTitle, textFontsHeader and textFontsSnell call. The class comment already says that useactivity and usefullimg are static, shared by every instance, set by the latest newInstance call and not restored from the arguments bundle. So a fragment the framework recreates on its own, without newInstance running again, styles its text with whatever activity was stored last. That may be a destroyed activity, or null if the process was killed, which probably causes a crash or leaks the old activity through the font lookup. The fonts only need a Context, and the fragment's own getActivity() points at the live host while the fragment is attached.

I'm only switching the nine textStyle calls to getActivity(). I'm leaving useactivity and usefullimg as they are, because other parts of the fragment may still use them, and replacing the callback is a separate change. I'm not storing getActivity() in a new field either, since that would bring back the same staleness. textStyle is probably called from view creation, while the fragment is attached, so getActivity() should not be null there. It is worth checking that no caller runs it after detach. I'm also updating the class comment to say textStyle no longer depends on the static. A test should recreate the fragment through a configuration change and confirm it inflates and styles its text without touching the old activity.